In the AI create instruction bottom sheet, tapping the back arrow does nothing the user can see. The sheet stays open and its caller is never told the user backed out. Tapping back should close the sheet and report a back result to the caller, so the flow can react.

The sheet builds its content from `instructionMessage`, `instructionActionList` and two callbacks. The first callback logs the tapped action. It then hands the action to the caller through `ContactPickerCallbacks(this, 17)`, whose hub branch returns it as the instruction's result. The second callback, which the back arrow drives, only calls `analytics.logInstructionDisplayed(instructionMessage)`. Nothing dismisses the fragment or notifies the caller, so back is a dead tap.

I follow the pattern the action callback already uses: after logging, I invoke a hub object built with the fragment and a branch index. Here that is `ServiceFactoryLambda(this, 9)()`, whose branch hands `BACK_ACTION` to the caller and closes the sheet. This keeps result delivery and dismissal in one dispatch path instead of calling dismiss directly and wiring a separate result. The name of the hub class is unclear. I still need to confirm that branch 9 really does both jobs, and that the caller handles `BACK_ACTION`.

I keep the existing analytics call and run it before the dispatch. A test should check that tapping back delivers `BACK_ACTION` to the caller and dismisses the sheet, and that the action-tap path still returns the chosen action.